The same "is this string null or empty?" test is hand-written in many places: the agent store's default database user, device definition lookup, sync config checks, locale setup, the date and timestamp adapters, report renderers and contact lists. Each copy is written slightly differently, which makes the code noisy and easy to get wrong. I want one consistent check used everywhere, with no change in behaviour.

Every site spells the check inline, for example `config.userName == null || config.userName.isEmpty()` in AgentStore, or `dealerNo != null && !dealerNo.isEmpty()` in AmqConnection. Some copies are negated and some sit inside larger conditions, such as SupplyPart.same and RecipientList.findEqual, so they are easy to misread. I'll route them all through `StringUtils.isNullOrEmpty` in components.base.utils, using it if it already exists and adding it if not. It must not trim. None of the current checks treat whitespace as empty, and SupplyPart trims on its own. While in the AgentStore constructor, I'll replace the loop over `DbEngineTypes.values()` with a lookup, `DbEngineTypes.get`, and keep `dataStore.dbEngineType` unchanged when nothing matches.

For the lookup, I still need to confirm that `get` returns null on a miss rather than throwing or returning a default. The old loop kept the last match and a lookup probably returns the first, so the enum values also need to be unique. A test should pin the helper down: null and "" give true, while " " and "a" give false. Another test should check that an unknown engine value leaves the default engine type in place.